Several data-binding classes for layouts that bind no values (the timetable quarter-hour box, the car info rows, and a few activity screens) each carry their own copy of the same boilerplate. That boilerplate is a dirty-flag field, a setVariable that always returns false, an onFieldChange that always returns false, plus invalidateAll, hasPendingBindings and executeBindings. The duplication makes these classes noisy and easy to let drift apart. They should share one implementation, with no change in behaviour.

Today TimeBoxViewBinding extends ViewDataBinding directly. It keeps a public mDirtyFlags starting at -1L. setVariable and onFieldChange always return false. invalidateAll sets the flags to 1L and requests a rebind, hasPendingBindings reports whether the flags are non-zero, and executeBindings just clears them, all under synchronized (this). ItemCarInfoBinding, ItemCarInfoBottomSpaceBinding and the tutorial, timetable-info and select-condition activity bindings repeat this word for word. The cause is simply that each no-variable layout got its own copy. I'll move the whole set into a shared NoVariableBinding base. I prefer that over keeping the copies, because every override is identical and nothing layout-specific lives in them.

The base needs two constructors. One takes (component, root, localFieldCount), as TimeBoxViewBinding and the activity bindings use via super(component, root, 0). The other takes (view, component), which the item bindings now call. It has to do their old mapBindings step, clearing the root tag, setRootTag and the initial invalidateAll. I need to check that the three-argument path behaves as before for the activity and time-box classes, and that those keep their own fields (boxImage, rootLayout), sViewsWithIds and the static inflate. mDirtyFlags was public, so I should search for outside references to it before it moves. A test should pin down that hasPendingBindings is true before the first executePendingBindings and false after, that invalidateAll makes it true again, and that setVariable returns false.